The generated View accessors for iv_empty and tv_empty call a lookup helper under the unclear name c_2.ʻ, and they add a redundant `as` cast. They should go through the kace library's readable, typed lookup entry point instead. Then every generated accessor looks and behaves the same, and readers can tell what each one does.

Right now each accessor passes the receiver View, the resource id and the expected widget class to c_2.ʻ, then casts the result with `as ImageView` or `as TextView`. Other generated files use the same call with no cast, and some quote the name in backticks. So the cast is probably redundant: the class argument already gives the typed result. The unclear name hides what the call does. I want to switch these accessors, and the matching ones in the other generated files, to findViewByIdCached from com.kanyun.kace, update the import, and drop the trailing casts.

This is not a behaviour change. The doc comments promise an uncached lookup under this View and a ClassCastException when the id is not a TextView, so the new helper has to keep that contract. A test should check three things for both properties: each returns the correct child of an inflated layout, a mismatched type still throws, and an absent id still fails rather than quietly returning something.